Choosing a library icon from the form's icon picker grid is broken in this listener. It still refers to old names for the form's view bindings, the picker's selection getters, the category's icon list and the style table. Those names were renamed elsewhere, and the sibling listeners have been moved over already. The behaviour should stay exactly as it is: hide the icon error, remember the pick, build the icon URL from category, icon and style, show the preview when a context exists, mark the source as a library pick, and close the picker.

Today the click handler hides `fragment.views.iconHint` and stores `position` in `iconId`. It reads `imagePicker.categories`, then builds `iconUrl` with the pattern `%s%s/2x_web/ic_%s_%s_48dp.png`. The category name comes from `getSelectedCategoryIndex()`, the icon from that category's `types` list at `position`, and the style from `IconStyles.suffixes[getSelectedStyleIndex()]`. If `getContext()` is non-null, it loads the URL with Glide into `views.iconImage`, sets `CENTER_INSIDE` and sets the form icon background colour. Whatever happens with the context, it then sets `imageSource = 1` and calls `imagePicker.dismiss()`. The shared members were renamed, so these references no longer match what the fragment, the picker and `ProductSummary` expose.

I'll use the names the other listeners already use. The error view becomes `componentIconError` and the preview becomes `componentIcon`. On the picker, `getCategoryPosition()` and `getColorPosition()` replace the old getters. The icon list becomes `images` and the style table becomes `IconStyles.styles`. I could add aliases under the old names on the fragment or picker. That would leave two names for the same thing, and the siblings have already committed to the new ones, so renaming the call sites is cleaner. The only change is which identifiers are read. The URL pattern, the base address, the null-context guard, `imageSource = 1` and the dismiss call all stay the same. Other users of the old names probably exist in the further changed files, and they still need a look so nothing is left half-renamed.

A test should click a known position and check three things. `iconId` should equal it. `iconUrl` should be the base path plus the category name, `/2x_web/ic_`, the image at that position, `_`, the chosen style, and `_48dp.png`. The error view should be invisible. It should also cover the no-context case, where the URL and `imageSource` are still set and the picker is still dismissed, but no preview load happens.